The login dialog passes the entered password to its confirm callback through an unclear short method name, `g`, instead of the standard function-call method. This should be the readable, conventional call, so the confirm path can be understood and kept working as callback types are cleaned up elsewhere.

In LoginDialog, the password reaches the caller from two places. One is the confirm button's onClick. The other is the text-watching branch that fires once `valueOf >= 8`. Both read `inflate.inputEditText`, turn its text into a string with String.valueOf, call `onConfirm.g(...)`, then dismiss the dialog. The name `g` says nothing about its role. `onConfirm` is probably a Kotlin function type, and its proper entry point is `invoke`, so I switch both call sites to `onConfirm.invoke(...)` and leave everything else alone. That covers the argument, the dismiss order and the comment that dismiss() does not fire the cancel listener.

The other files are getting the same kind of cleanup: StringsKt.split, LiveData setValue, and Room's createQuery and bind. This change belongs with those. I still need to check that every place that builds `onConfirm` gives a type that has `invoke`. A test should show that both the button and the length-8 path pass the exact password text once, and that onDismiss is not called after confirming.